The presenters rely on helpers and base classes that are scattered across older packages: CommonUtils, BasePresenter and a separate FutureUtils for cancelling pending requests. CreateFamilyGuidePresenter should build against the consolidated locations the other presenters now use, and cancel its pending request the same way they do.

Today CreateFamilyGuidePresenter imports CommonUtils from common, BasePresenter from contract, and FutureUtils from utils. In detachView it calls super.detachView, then FutureUtils.cancelFuture on hasFamilyGroupRequest. It then logs through CommonUtils.logByMode and nulls activity. A callback that arrives late sees the null activity and returns. The other presenters, AccountIdentifyVerifyPresenter and DeviceInfoPresenter among them, are moving to app.switchui.CommonUtils and app.ui.listeners.BasePresenter. They cancel through a static BasePresenter.cancelFuture, so this file has to follow or it stops compiling once the old packages go away.

I'll switch the two imports and drop the FutureUtils import. I'll call the fully qualified app.ui.listeners.BasePresenter.cancelFuture to match the sibling presenters. An unqualified call would also resolve, since the class extends BasePresenter. The ordering stays: cancel the request first, then clear activity. A test should check that detachView cancels a pending future, does nothing harmful when the future is null, and leaves activity null.